When the app-upgrade check receives a status code that matches no known upgrade status, in either a success response or an error body, it crashes instead of reporting a failure. Unrecognized codes should be handled like a missing code, so a new or unexpected server value cannot break the app.

In FiixClientAppUpgradeSettings, a non-blank code from either appUpgradeResult.data or the error body is passed straight to AppUpgradeStatus.valueOf. As the existing comment notes, valueOf throws IllegalArgumentException when the string names no constant, so any code the server adds later, or a typo in the payload, throws out of this path. A null or blank code already falls through to the generic failure, and that is the outcome I want for unknown codes too.

I'll look the code up with AppUpgradeStatus.values().firstOrNull matching on name. A hit returns ResultOf.Success, and a miss simply continues. I'd rather not wrap valueOf in a try/catch, since that buries the lookup in exception handling and has to be repeated at both sites. The match stays exact and case-sensitive, as valueOf was. Tests should cover, for both the data path and the error-body path, that a known code yields Success with that status and an unknown code yields the same failure as a blank code, without throwing.